The reminder list crashes whenever a reminder's name is null, empty or only whitespace, because building the round letter badge takes the name's first character. Such rows should still render, with an empty letter in the badge, so one unnamed reminder cannot break the whole list.

In ReminderAdapter's bind code, the other text fields are set defensively, for example the transaction date falls back to an empty string. The badge letter does not do this. It calls data.namex.toUpperCase().trim().charAt(0) directly. A null namex throws on toUpperCase, and an empty or blank one trims to "" and throws on charAt(0). The existing comment even says that namex must be non-null and not blank.

I'm keeping the current upper-case-then-trim order, so "  abc " still gives "A". I'm guarding both failure points separately: null maps to "", and an empty trimmed name yields "" instead of a character. An empty string passed to RoundLetterDrawable probably draws an empty circle, but I still need to check that its constructor copes with "". Tests should cover a null name, "", "   ", "  abc " giving "A", and a single character. The comment needs rewording so it matches the new behaviour.